The settings test suite has no coverage for the passcode recovery and maintenance flows. Nothing verifies that the security-question recovery screen rejects a wrong answer and reveals the stored passcode for the right one, without regard to letter case. Nothing covers changing the passcode or the security question from settings, and nothing checks that disabling the passcode lets the app launch straight to the main screen. We need an end-to-end test of these paths, so that a regression cannot lock users out or leave a passcode they can no longer disable.

The test class already drives settings screens through helpers like AppStart.start and reads preferences with ExportUtils. It covers passcode setup, login and the theme color grid. The forgotten-passcode screen, the change-passcode and change-question entries, and the disable action have no test at all. These are the paths a locked-out user depends on, so I want one scenario that walks through them in order.

First I seed pref_passcode, pref_question and pref_answer directly, then start ActivitySecurityQuestionForget. The screen reports its result in a dialog, so the check reads the message text of ShadowDialog.getLatestDialog(). Typing an answer, tapping btnSubmit and reading android.R.id.message is a step I repeat, so I put it in a small private static helper, answer, that returns the message string. A wrong answer ("Max") should produce strAnswerNotMatchPleaseTryAgain. "rex" against the stored "Rex" should produce "1234". That pins down the case-insensitive match, which is the most likely thing to break if someone tightens the comparison later.

Next comes the settings side. Tapping layPasscodeChange should start an activity, which I pick up through shadowOf(settings).getNextStartedActivity() and start myself. I fill both passcode fields with "5678", submit, and check that the preference changes. laySecurityQuestionChange works the same way, with the question and answer fields, and I assert on pref_answer. I am assuming the change screens reuse the setup activities' view IDs (editTextPasscode, editTextConfirmPasscode, editTextQuestion, editTextAnswer, btnSubmit). If they don't, the lookups fail quickly, which is acceptable.

For disabling, layPasscodeDisable probably shows an androidx AlertDialog for confirmation, not a framework one. So I cast the latest dialog to androidx.appcompat.app.AlertDialog and click the BUTTON_POSITIVE button, which means importing DialogInterface and that AlertDialog class. Any work posted to the looper after the click needs ShadowLooper.idleMainLooper() before I check the result. I also clear the app's queued started activities, so leftovers from earlier steps can't affect the launch check. The final assertion is that AppStart.launch() lands on MainActivity and not on the passcode login. That is what disabling really means to the user, more than any particular preference value.

No production code changes. The only other edits are the imports for ActivitySecurityQuestionForget, DialogInterface and the appcompat AlertDialog. Running every step in one test keeps the state handoff realistic: the passcode changed in settings is the one that disabling then removes.